The clothes detail screen's fields and methods have names that no longer match what they do, so the code misleads anyone reading it. The "clashes" array is stored as sameSeriesItems and the "promoQuality" array as otherItems. The "already liked" flag is called loaded. The adapters are each named after a different grid. loadClashes actually posts the whole display, and loadRelated fills the clashes grid. Rename these so each name states its real role, with no change in behaviour.

Right now ShowClothesTask sets activity.loaded when the clothes id is already in loveList, but that flag means "liked", not "loaded". It reads "promoQuality" into otherItems and "clashes" into sameSeriesItems. It then calls loadRelated, which posts RefreshClashListTask, so the clashes grid is filled through a method named "related". In Activity_Clothes, clashesAdapter holds a PromoClothesAdapter, qualityAdapter holds a ClothesClashesAdapter and relatedAdapter holds a QualityAdapter. Each name points at the wrong grid. loadClashes posts ShowClothesTask, the whole detail display. headerLoader and footerLoader are the love request and love success tasks. loadingMore probably guards the love request in flight. The cause is simply names that have drifted from their roles. I rename each one after what it holds or does: clashItems, qualityItems, loved, sendingLove, promoAdapter, clashesAdapter, qualityAdapter, loveRequestTask, loveSuccessTask, showClothes and loadClashes.

The catch is that loadClashes survives but changes meaning. Every caller of the old loadClashes, such as FetchClothesTask, has to move to showClothes. Otherwise it would quietly refresh only the clashes list. The adapters, the click listener and the comments that read these fields also need updating. I still need to check the unshown love tasks, the grid setup that binds the adapters, and anything else that reads loadingMore or headerLoader. The logic stays exactly as it is, including the rule of at least two clash items when showEvent is set and the "星装" label for a single item. The existing behaviour is what a test should pin down.